In WelcomeActivity, the field that loads the launch advertisement image is named as if it loaded a user image, which misleads anyone reading the splash screen code. The field's name should reflect what it actually loads, the ad picture, with no change in behaviour.

Today WelcomeActivity keeps a private AsyncBitmapLoader field called userBitmapLoader. In onCreate it is created right under the comment about loading the launch ad image. It then calls loadBitmap with iv_welcome and the ad picture URL from WorkApplication's mSpUtil.getAdPicUrl(), and stores the result in bitMapAd. Nothing about it concerns a user, so the name is probably a leftover from copied code. I am renaming it to adBitmapLoader so it sits naturally beside bitMapAd and iv_welcome.

This is a pure rename. The field is private, so no other class can refer to it, but I still need to check the rest of this file for remaining uses, for example in an onDestroy cleanup or the callback. The loader call, its arguments and the ImageCallBack stay exactly as they are. A test would only need to confirm that the welcome screen still shows the ad image it loads from the stored URL.